When an entry in a gallery's photo files array is empty, the index screen is meant to treat that position as having no photo. But this only works if the empty string happens to be the exact literal instance, so an empty entry can still be offered for sharing or set as wallpaper, pointing at the bare gallery folder. Empty entries should be recognised by their value and never shared or set as wallpaper.

In Photogallery_1583738726_b882838d1c, getPhotoPath compares the array entry with `!= ""`. That is a reference comparison. It only sees an entry as empty when Resources hands back the interned literal. An equal but distinct empty string passes the check, and the path becomes just the "gallery_1/" folder prefix. The share and wallpaper actions then act on that folder. Gallery150256 and Gallery150261 do the same comparison. I'm switching all three to `!"".equals(...)` so emptiness is judged by value. Callers that check the result with `!= ""` probably keep working, because getPhotoPath returns the literal "" in the empty case. While in these methods I'm also closing the asset streams and the MediaStore cursors.

The test has to force a non-interned empty string, or it would pass against the old code too. I'll subclass the activity and override getResources to wrap the real Resources. The wrapper's getStringArray replaces entry 1 of the photo files array with `new String("")`. It creates the wrapper once and caches it. With the permission granted, the test picks both context menu actions on position 1. It then asserts that no activity was started and that the media stub recorded no paths. That covers both the share path and the wallpaper/save path.